If the response screen is closed or rotated while an answer submission is still in flight, the progress dialog is left hanging over a dead screen. When the reply arrives later, the app tries to handle it on that destroyed screen. The dialog should close with the screen, and a late reply should show nothing further.

Today the webService AsyncTask leaves the progress dialog showing until onPostExecute runs, and then dismisses it if it is still showing. The activity has no onDestroy of its own, so if it goes away mid-request the dialog outlives its window. The result handler then runs against a destroyed activity and carries on with whatever follows the dismiss, probably showing another dialog. I'll override onDestroy to dismiss progress before calling super, and make onPostExecute bail out early when isDestroyed() is true. I'm not cancelling the task, because the request may already be on the wire and the doc says only that the dialog stays up until the reply arrives.

The test should hold the AsyncTask on a custom executor and click submit. It should then destroy the activity and assert the dialog is closed. Last, it runs the queued work, idles the main looper, and checks that the latest dialog is still the same progress dialog, so no new one appeared.